MediaItem's names say something other than what the class holds. The list called a "queue" actually holds the subtitle tracks that VLC reports for the item. The method updatePosition is only ever given the playback duration once playback starts. People reading the controller, the subtitle menu or the tests are misled by this. The names should describe what is stored. Behaviour stays as it is.

MediaItem keeps a raw List field named queue, with getQueue and setQueue. Every caller fills it or reads it as subtitle tracks. VlcPlaybackController rebuilds it from the VLC_ITEM_SUBTITLE_TRACK_* extras. CastControllerActivity and TrackChoiceListener cast its elements to SubtitleTrack. The class comment also calls it a queue, which suggests a playlist. updatePosition has the same problem. It compares its argument with mediaInfo.e() and feeds it into the builder's long slot. Both StartPlaybackCallback and PreparedHandler pass getPlaybackDuration(), so the value is a duration and not a position. I'm renaming the field, the accessors and the parameter to subtitleTracks and updateDuration, and fixing the class comment. The other option is to keep the old names and add comments, but comments would leave every call site still misleading.

This is purely a rename, so nothing may change in behaviour. updateDuration still returns early without notifying when the value is unchanged. setSubtitleTracks still notifies the listener. A null list still counts as zero in the controller's count comparison. Every caller has to move to the new names. That means both branches in VlcPlaybackController (where I'll also rename the local list to tracks), the subtitle menu, TrackChoiceListener, the two playback callbacks and the activity test's wait condition. Any other users of getQueue or updatePosition still need a look. The existing test, which waits for exactly one reported subtitle track and then opens the menu, should keep passing unchanged apart from the accessor name.